Opening the SOS entry from the main info screen can crash when the watch (or the companion service) returns no SOS data for the current-version request. The code reads the version field from the result without checking it, so a missing reply brings down the screen instead of just opening SOS. The app should handle a missing reply the same way it handles a missing watch address, by opening the regular SOS main screen. The same applies to the show-on-phone flows that query the watch's SOS version.

In each of the three click paths in MainInfoSoS, the code asks CompanionServiceClient.getSosData for SOSCurrentVersion when mBTAddress is set and reads intData from the result straight away. If that call yields nothing, for example when the service is not bound or the watch does not answer, the dereference throws. getSosData's return type is probably becoming nullable so that callers must face this case. A null result would then stop compiling at these sites.

I want a null result to take the same route that a missing address already takes. The existing comment says that with no watch address sosVersion stays null and SOSMainFragment is opened, and the following check already tests sosVersion == null. A safe call on intData therefore reuses that branch without any new logic. I am not forcing the value with !!, because that only moves the crash. I am not wrapping the call in try/catch either, because that would hide other failures. I am also not inventing a default version number, because it could send the user to the wrong fragment when the version is actually unknown. The comparison itself stays as it is. I only change how sosVersion becomes null.

The three ShowOnPhoneManager methods that fetch the version through CompanionServiceClient.instance need the same safe call. A null version there should fall through whatever handling they already apply to an unknown version, and I still need to check that path. Other callers of getSosData anywhere in the project need a look as well. For tests, I would stub getSosData to return null with a valid address and assert that SOSMainFragment is started without an exception. A non-null result should keep the current behaviour.